Several variable names in the messaging code don't describe what they hold. A Firebase reference to one conversation's messages is named as if it belonged to an activity. Arrays of message IDs and of participant names are called "conversations". This misleads anyone reading or maintaining the notification and message-list logic. The names should say what each variable actually holds, and behaviour should stay the same.

In the Notifier service, notifyUser builds a reference to Messages → the conversation ID (with "." replaced by ",") → conversations → messages, and attaches a ValueEventListener to it. The field that holds this reference is called messageConversationActivity. That suggests an Activity or some activity state, when it is simply the messages node of one conversation. I'll rename it to conversationMessages, at its declaration and at both uses in notifyUser. The path, the listener, and the convID substitution stay as they are. Before I finish, I should search the project for any other references to the old field name.

The same kind of misnaming appears elsewhere. In CustomMessagesAdapter, the sorted key array is made of message IDs, so I'll call it messageIDs. In MessagesActivity, splitting the conversation ID on "___" gives people, so the array becomes people and the loop variable becomes person. This is a rename only, so no new test is needed. Existing message list, people list and notification behaviour should just keep working after a rebuild.